Fragment binding factories across the app declare odd or inconsistent return types: `e28` in InboxDetailFragment and others, and a local `LayoutBinding` or `ViewBinding` elsewhere. Every `createBinding` override should declare the standard AndroidX view-binding type, so the screens share one clear contract and the code reads and builds consistently.

InboxDetailFragment's `createBinding` inflates an `InboxDetailBinding`, checks it for null, and keeps it in a field for `bindDetail`. Its declared return type, though, is `e28`, a name whose meaning is unclear. Sibling fragments show the same problem: BookCancelFragment and VehicleDetailFragment also return `e28`, DeliveryReasonFragment returns `LayoutBinding`, and the location screen imports a `ViewBinding` from the `unnamed` package. The base contract is therefore spread over several names when the bindings could all be `androidx.viewbinding.ViewBinding`.

I will make `createBinding` return `androidx.viewbinding.ViewBinding` and import it. The body stays the same, so the inflated binding still satisfies the covariant override. I'd rather not add another local alias, because that just renames the confusion. BaseFragment's abstract signature probably has to change to match. The many binding classes also need to implement the AndroidX interface, and the `unnamed.ViewBinding` import has to be dropped. A compile is the main check. A simple test can confirm that `createBinding` returns a `ViewBinding` whose root is non-null.